Several flow tests each carry their own copy of the code that opens Home, finds an entry in the navigation drawer (a top-level group or a child under a group), clicks it, and waits for the resulting screen's intent. Because the copies differ slightly, some tests are fragile when Home rebuilds its drawer while the test is working with it. I want a single shared way to open a screen from the drawer, and to find an activity started from another. The usage, meter-reading, web-page and contact-us tests should all use it, so drawer navigation behaves the same in every test.

In this usage test, `openUsage` starts Home unless a started activity is passed in. It looks up the `ExpandableListView` with id `navigationMenu` and waits until `usageGroup` finds a group whose `NavigationDrawerGroupModel.id` is `UtilNavigationDrawer.USAGE`. It then converts that group index to a flat position and calls `performItemClick` on the menu itself. `openEnterMeterReading` does a second version of this. It searches every group's children for `ENTER_METER_READINGS`, expands the group, idles, and clicks the child's row view, falling back to the menu. Both end with a private `startedFrom`, which drains `nextStarted` until the intent for the wanted class appears.

The other flow tests have near-identical copies. The web-pages test has one for "My Services" and one for a program form group, and it has its own `startedFrom`. The contact-us test already calls an `openFromDrawer` and a `startedFrom` of its own. The problem is duplication that has drifted. The usage path clicks the menu rather than the row view; the others click the row. Each copy also looks the drawer up once per click and assumes the index it found is still valid. Home can rebuild its drawer between the wait and the click, and then the packed position points at a stale adapter. That shows up as a test that never sees the screen start.

I'm putting both helpers on the shared `Screens` object. `startedFrom` moves there unchanged in behaviour, still skipping other started intents such as Home's. `openFromDrawer(item, screen, started)` defaults `started` to a fresh Home, built from the application context, because `Screens` has no test `app` field. It takes the item as a string so one helper handles both a group id and a child label. It resolves the item against the current adapter each time and keeps tapping until the screen's intent appears, so a rebuilt drawer just means another attempt instead of a failure. I chose a retry loop over a single click followed by a wait, because a single click can land on a dead adapter.

Edge cases matter here. An item can be a group, like Usage or My Services, or a child, like Enter Meter Readings under Bill & Pay. A child needs its group expanded and the looper idled before its flat position exists. Both the group search, which casts `getGroup` to `NavigationDrawerGroupModel`, and the child search, which compares `getChild` to the label, have to live in the helper. The click target should be the visible row when there is one, with a fallback to the list. `openUsage` still passes its `started` activity and `screen` class, so the usage callers behave as before.

The imports of `ExpandableListView` and `NavigationDrawerGroupModel` leave these tests and move into `Screens`. The usage test loses `usageGroup` and its private `startedFrom`, and `openEnterMeterReading` becomes a one-liner. In the web-pages test, `myServicesLoadsTheMembersServicesPage` and `openForm` switch to the shared helper, and its other `startedFrom` calls gain the `Screens.` prefix. The contact-us test's calls get the same prefix. Its local `openFromDrawer` should probably go, but that needs checking.

The existing flows are the verification. Usage opens from the drawer, the account is picked, and the summary shows. Enter Meter Readings opens through its parent group. My Services loads its page. The outage and internet-issue reports still reach their screens. If those pass as before, the shared helper handles both the group and child shapes.